On the network test screen, if a ping is interrupted while it waits for its process, it comes back empty instead of as a failure. Cutting the latency out of that empty result then crashes the screen as it opens. An interrupted ping should show as a normal failed row, the same as an unreachable host.

Right now `Ping` in `NetTestActivity` starts `resault` as "", and only a non-zero exit status sets it to "faild". If `exec` or `waitFor` throws, for example when the thread is interrupted during the wait, the empty string comes back. The caller in `onCreate` then tries to cut the latency out of "" and throws. I could guard every caller against an empty result. It is simpler to make the default "faild", because callers probably already handle that value for non-zero exits. Then a thrown exception and a failed ping go down the same path. The comment above the variable needs updating to match.

The test interrupts the current thread before building the activity, so the first ping's wait is cut short. In a finally block it clears the interrupt flag so later tests are not affected. It then waits until the public-network row `tv_test4` is neither empty nor showing `check_on`. It asserts that the row reads the `verify` string, which I take to be the failed-row text.